DialogButton and the other composable lambda classes implement the unclear interface k6.f_2 through an opaque method j. They should implement Kotlin's standard two-argument function type and override invoke. Code that expects a real Function2 can then use them directly, and the lambdas become easier to read.

DialogButton implements k6.f_2 and puts its composable body in j(composerArg, changedArg). The body casts the first argument to l0.r_2 and the second to an Integer changed mask. It checks composer.O before drawing the confirm button. The interface name tells a reader nothing, and anything that works with Kotlin function types cannot take these objects as Function2. The fix is to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body exactly as it is. Adding an adapter around k6.f_2 would keep the unclear type alive, so I prefer swapping the interface outright.

This is only safe if every implementer moves together, so I am also converting ContentUpdate, RecomposeLambda, CaseLambda, SettingsScreenWrapper, AlarmScreenContent, NavigationLambda and the others. Every call site that invokes .j on these objects, or types a parameter as k6.f_2, still needs a look. They must call invoke, or the build breaks. A test should invoke DialogButton through Function2 with a composer and a changed value, and confirm that the rendering behaviour is unchanged.